The image upload screen's result callback no longer fits the fragment it serves. The fragment now registers its gallery, crop and permission launchers through the standard AndroidX activity-result API. It also exposes its JPEG quality as `JPEG_QUALITY`. The callback still implements an interface with unclear names, reads results through unclear fields and calls unclear fragment accessors, so picking, cropping, photo capture and permission handling break. The callback should work directly with the standard result callback, result and launcher types. Every branch should behave as it does today: crop preview, gallery pick, camera capture and the permission toasts.

`ImagePickCallback` is a single class that dispatches on `action`. Case 0 handles a crop result: it shows the preview, decodes the bitmap and stores it as base64 in shared preferences. Case 1 handles a gallery pick. Case 2 handles the storage permission answer, and case 3 handles the camera permission answer. A later case handles a captured photo read from `pendingPath`. The class implements `f.b_2`, whose entry point is `d(Object)`. The gallery branch casts the result to `f.a_2` and reads `.b` as the returned intent. Context comes from `fragment.c1()` or `fragment.e1()`. The camera permission request goes through a `androidx.fragment.app.o_2` whose `b(...)` starts it. All of these names are unclear, and none of them says what it is.

The fragment is moving to plain AndroidX types. Its launchers become `ActivityResultLauncher`. `pickImageLauncher` is built with `registerForActivityResult(new PickContract(0), new ImagePickCallback(this, 0))`. The quality value is the field `JPEG_QUALITY`, with no `jpegQuality` anywhere. This callback therefore stops compiling in three places. The launcher field has a different type. The quality field has a different name. And `registerForActivityResult` needs an `ActivityResultCallback`, not `f.b_2`. A sibling class already swaps similar accessors, using `getHost()` and `requireActivity()` where it used `I_3` and `c1()`. That gives me the pattern to follow here.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename `d` to `onActivityResult`. In the gallery branch I'll cast to `ActivityResult` and use `getData()`. The permission branch will hold the launcher as `ActivityResultLauncher` and call `launch("android.permission.CAMERA")`. Both compression calls will pass `fragment.JPEG_QUALITY`.

For the accessors, I read `c1()` as the host activity, because its result is used for `getContentResolver()`. I read `e1()` as the context, because it appears only in the permission toasts. So `c1()` becomes `requireActivity()` and `e1()` becomes `requireContext()`. That keeps the split the code already has, rather than sending everything through one call. I could keep a thin adapter over the old interface, but that would mean the fragment registers something that isn't an `ActivityResultCallback`, which defeats the point.

The control flow has to stay exactly as it is. In case 1, a null intent returns silently, while a null `Uri` shows "Failed to get the photo". In case 2, the camera permission is requested whenever it is missing, whatever the storage answer was. The storage toast appears only when the answer is false. Case 3 toasts only on denial. The capture path falls through to "Failed to take a photo" whenever it cannot return early. The outer catch of `Throwable` stays as the guard around all of this. The `require*` calls throw if the fragment is detached. If `c1()` tolerated that, the catch still contains it, but that's worth a look.

Beyond this file, `ImageUploadFragment2` is already being changed alongside it. The other places that construct `ImagePickCallback` with actions 1 to 4 probably also register through `registerForActivityResult` and need checking. Tests should pin down several things. Each action index should reach its branch through `onActivityResult`. An `ActivityResult` with null data should do nothing. Case 3 with false should show the camera message. Case 2 with the permission missing should launch a request for "android.permission.CAMERA". The compression path should receive the fragment's `JPEG_QUALITY`.